A reader who picks a college while binding inside MainActivity stays on the binding screen once the user is saved. They should land on the main tabs for their library, and pressing back there should close the app, not return to the binding or login screens.

Today BingdReadFragment.initLogin only writes the returned UserBean through AccountUtils.writeLoginMember. When the host is LoaginActivity, that activity closes on login, so nothing more is needed. On MainActivity nothing closes, so the binding fragment and the login fragments beneath it stay on the back stack. ScanLoginPhoneFragment already handles a bound user by replacing the login screens with the main tabs, and I want the same behaviour here. I'll branch on the activity being a MainActivity, pop the whole back stack inclusively with popBackStackImmediate, and then start a new MainFragment. Popping first means back from the tabs cannot bring the login flow back.

I'll extend the existing reader-binding test rather than write a new one. After the user-field checks, it waits for MainFragment, expects the text "LibraryPlus 临江市图书馆" in the decor view, then presses back and asserts that main is finishing.